On the SMS donation screen, the send button opens a message to the operator's own phone number with a "<amount>Hope" body. It should follow the donation short-code rule (operator plus amount) with the agreed body, and this behaviour should be covered by tests.

Right now the button's onClick in SmsDonationScreen is an inline lambda. It reads operator.value.phoneNumber(), turns the amount into dirhams with amountInDirhams, and fires an ACTION_SENDTO to smsto:phone with sms_body "${value}Hope". That disagrees with SendSmsAction, which already encodes the real rule. For Du with an amount below 100 the short code is amount + 1900; every other case is amount + 9000. Its body is "WAQF". Because the screen logic sits inside a composable lambda, it can't be tested without UI.

So I'll pass SendSmsAction(context, operator, amount) straight in as onClick, since it is a () -> Unit, and delete the inline code. I'm not copying the rule into the screen, because that would keep two versions that can drift apart. SendSmsAction needs small updates to use amountInDirhams and the MobileOperator.Du name, so it works with the MobileOperator and DonationAmount enums. Its comment notes that startActivity throws when no SMS app is installed, and I still need to check how the lines after it handle that.

A Robolectric test should pin the started intent's smsto: target at the bounds. It should cover Du below 100 versus Du at exactly 100, Etisalat at the same amounts, and the "WAQF" sms_body.